The task-detail test for an attachment field opens a plain .docx document in the file preview and only checks which file id gets handed over. It never covers a document that is a knowledge-base link the user is not allowed to view. When such a link is opened from a task's attachment field, the preview should tell the user they have no authority to preview it instead of failing silently. That path needs a test so it cannot break without anyone noticing.

Today the test builds three attachments: two photos and a .docx with file_type 4. It taps the photo and checks that the picture viewer opens at 1/2. It taps the document and checks that FilePreviewActivity is started and that the PreviewFile in WeakDataHolder under "preview_file" has id f-3. It stops there. It never starts the preview, so nothing covers how the preview handles a knowledge link.

I'll make the third attachment a knowledge link: plan.url, still file_type 4, with is_knowledge true and node_id n-3. The existing tap and the f-3 assertion stay the same. Then I build FilePreviewActivity from the intent that was started, idle the main looper, and look up tv_link_unauthorized. I assert it is on screen and that its text is the no_preview_authority string. I compare against the resource string rather than a literal so the test doesn't depend on the locale. One edge case: WeakDataHolder holds the PreviewFile weakly, so if nothing keeps a strong reference it could be collected before the activity reads it. I keep it in a local variable for the length of the start, with a short comment saying why.

The server dispatcher for this test probably needs to answer whatever permission or knowledge lookup the preview makes for n-3 with a "not allowed" result, or else return nothing that grants access. That still needs checking when I wire it up. The test should pin down three things: the intent target, the handed-over file id, and the visible unauthorized message with its exact text. I don't expect any production code to change here.